Several test classes spell out fully qualified type names inline, for example java.io.File in the storage settings test's file-counting helper. This clutters the tests and is inconsistent with the rest of the code, which imports its types. The tests should use ordinary imports and short names without changing behaviour.

In SettingStorageTest the recursive countFiles helper writes java.io.File three times: in its parameter, in the array returned by listFiles, and in the loop variable. The file already imports other types, so these inline names are just noise. The fix is one import of java.io.File at the top and the short name everywhere in the helper. Nothing changes logically. The null check on listFiles still returns 0, and directories are still counted recursively while plain files count as one.

The same cleanup belongs in the sibling tests. RecorderTabTest should import FlipAnimation, AccelerateTest should import Files, and MediaFilesTest should import Fragment, Uri, List and ShareTest. In MediaFilesTest the GridView cast can just use the short name. Before adding each import I check that the short name does not clash with another type already imported in that file. No new test is needed. The existing tests should compile and pass unchanged.